The score screen shows the remaining position, but there is no way to record a throw or take one back. A player who throws a dart needs it added to the list. The remaining position should drop by the dart's value only when that value still fits, and the game should end and be saved once the position reaches zero. A mistaken entry needs a one-step undo, including undoing a finish, which should also delete the saved game. The score view model also still uses unclear type names, which makes this work harder to read and check.

Right now ScoreViewModel only builds its state and resets it. The constructor wires up the event channel and flow, a TossRepository, and three live values: tosses, finished and position. Then it calls reset, which publishes a fresh empty list, false, and initialPosition, and copies initialPosition into currentPosition. Nothing ever changes that state afterwards. The fragment can observe the position, but it has nothing to call when a throw is entered or needs to be undone. The class also extends f.o.b and stores its values in y, set through i, with a factory that implements f0.b and overrides a. Those names say nothing, so I want to move to AndroidViewModel, MutableLiveData with setValue, Channel, Flow via receiveAsFlow, and ViewModelProvider.Factory with create before I add logic on top. Toss now comes from app.game instead of app.model, so that import changes too.

I need two operations. The add operation copies the current list, because reset's comment makes the point that observers should always receive a new list instance. It computes the toss value as section value times ring value. The toss counts when that value is not above currentPosition, and in that case currentPosition drops by it. I store a new Toss with the next id (the list size), the counted flag, and the section and ring, then publish the list and the position. If the position hits exactly 0, I set finished and launch a coroutine that saves the game. Every added toss also launches a coroutine that reports the toss count. If the game is already finished, the call returns early, so a finished game takes no further tosses.

Undo copies the list and returns at once if it is empty. Otherwise it removes the last toss and adds its value back only if it counted, so a bust that never reduced the position gives nothing back. It then publishes the list and position. If the game was finished, undo clears finished and launches a coroutine that deletes the saved game. That is correct because no toss can be added after the finish, so the toss being undone in a finished game is always the finishing one.

I considered keeping a running history of positions instead of recomputing. Storing the counted flag on each Toss is simpler, though, and it already travels with the list that observers see. Ids taken from the list size also stay consistent after an undo, because the next toss reuses the freed slot.

Other code has to follow the same renaming. TossStateViewModel and HistoryViewModel move to the lifecycle types. In TossStateViewModel the live fields become tossSelection and optionSelection, so anything that read tossStates or optionStates still needs a look. HistoryViewModel now builds its live data through FlowLiveDataConversions.asLiveData with the 5000 ms timeout. The Event marker constructor takes DefaultConstructorMarker. A ScoreFragment gets the view model from the activity's ViewModelStore so the throw pad shares it, and it observes tosses for its adapter.

Tests should pin down the boundaries. A toss equal to the remaining position counts and finishes the game, and one above it is kept in the list but marked not counted. After a finish, further tosses are ignored. Undo on an empty list changes nothing. Undo restores the position only for a counted toss. Undoing the finishing toss sets finished back to false and triggers the delete. Each published list should be a new instance.